The bone-animation sampling in CSBoneAnim declares local aliases (a and b) for the last and first keyframes in both loop-wrap branches. These aliases add noise and nothing else. I want them gone, and I want interpolation results to stay exactly as they are, so the wrap logic reads more plainly.

In the looping case CSBoneAnim has two branches that blend from the last keyframe to the first. One handles a time before the first key, when length is greater than last.t. The other handles a time at or past the last key. Each branch declares CSKeyframe a = last, b = first and passes a and b to lerpInto. Nothing reassigns them, so they are plain renames, and they make a reader check for a swap or mutation that never happens. Passing last and first directly states the direction of the blend, and that direction is the whole point of these branches.

The span and local computations stay as they are, as does the span <= 0 guard that falls back to 0. The non-loop hold branch already calls lerpInto(last, last, 0, ...) directly. A nose local in CSModel gets the same kind of inlining. A test should sample a looped animation before the first key and after the last key and check that the output is unchanged. The example in the comment works well for this: length 2, keys at 0.5 and 1.5, t 0.25, giving f = 0.75.